When the collection screen is hidden and then shown again, its list stops refreshing. Polling should resume whenever the screen becomes visible. Separately, a late handler message can arrive after the fragment has detached and try to show a dialog, which should not happen.

In `onHiddenChanged`, the fragment removes `runnable` from `handler` on every visibility change. Its own comment says nothing posts it again, so once the fragment has been hidden and re-shown, polling is dead until something else restarts it. I'll keep the unconditional `removeCallbacks` and post the runnable again only when `hidden` is false. Removing first means a show never stacks a second copy of the polling loop on top of one that is still pending. A test should hide and then show the fragment and check that exactly one runnable is queued afterward.

Restarting polling makes one existing risk more likely: a handler message can be delivered after the fragment has detached. Cases 2 and 3 show dialogs through `showMyDialog` and `CommentMethod.showNoPermissionDialog`, the latter passed `getActivity()`, which would be null then. I'll make both cases break early when `getActivity()` is null. Case 1 only calls `notifyDataSetChanged`, so I'll leave it alone.